The Ogg reader and several other extractor classes call `Assertions.i(...)` to check that a value is non-null. That name says nothing about what the call does. The null-state checks should use the descriptive, standard assertion name so the code is readable and consistent across extractors.

In `OggReader`, `ensureInitialized` checks `trackOutput` through `Assertions.i`, and the seek-map branch wraps `oggSeeker.getSeekMap()` in the same call before passing it to `extractorOutput.seekMap`. The opaque name `i` hides that these are state checks on values that must be non-null. The same pattern appears in `VorbisReader` for `setup`, in `ExtractorAdapter.endTracks` for each output format, and in `BitstreamSniffingExtractor.read` for `extractorOutput`. Going by its use, `i` is probably the state-not-null check, so I am replacing every call with `checkStateNotNull`. I am not changing how values are checked or which values are checked.

I am not swapping in `checkNotNull`. These are state checks on fields and seeker results, not argument checks, so the exception type should stay the state one. The `@EnsuresNonNull` annotation and the `Util.castNonNull(extractorOutput)` call stay as they are. I still need to check that `checkStateNotNull` exists with the matching generic signature and return value, and to search other callers of `i` that are not in this set. The existing extractor tests should pass unchanged, since behaviour should not change.